Several anonymous listener and callback overrides in the map fragment and the train station search views use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. Readers should be able to tell each argument's meaning from its name, the same way the framework APIs name them.

In MapInteractiveFragment, three anonymous callbacks override error(Throwable, boolean) with parameters called arg0 and arg1. The report-error button's View.OnClickListener takes its view as arg0. The two train station search views have TextWatcher overrides of beforeTextChanged and onTextChanged with arg0 through arg3. That matters most there, because the two methods take their ints in a different order (start/count/after against start/before/count), and numbered names hide the difference. All of these bodies are empty or ignore their parameters, so behaviour cannot change.

I rename them to match the documented signatures: v for onClick, s/start/count/after and s/start/before/count for the TextWatcher methods. For error I use ex and isCallbackError, which is probably what the boolean flags, though I should confirm this against the callback interface. Types, annotations and bodies stay as they are, and only parameter names change, so overriding is unaffected. No test is needed beyond checking that the project still compiles.